Across the block classes, the lamp included, calls that read or set FACING are wrapped in casts to Direction or BlockState that add nothing. The typed property and state accessors already return those types. The noise makes the shape, rotate and mirror code harder to read and review. The wanted result is the same code with those casts gone and behaviour unchanged.

In the lamp block, three places read FACING through state.m_61143_(FACING) and cast the result to Direction. These are the switch in m_5940_ and the rot.m_55954_ call in m_6843_. The third is the mirrorIn.m_54846_ call in m_6943_. FACING is probably a Direction-typed property, and m_61143_ is generic over the property's value type. If so, the call already yields a Direction and the cast is redundant. An enum switch over that value compiles the same way without it. I drop the casts rather than, say, storing the value in a local first, because the casts are the only clutter and a local would add lines for nothing.

The same pattern appears in the desk, tablet and first-aid blocks, among others. Some of those also have BlockState casts around m_61124_, m_49966_ and m_61090_, and they get the same cleanup. Whether FACING is really typed as a Direction property in every class still needs a look, because if it is not, compilation will fail. No behaviour changes. A test only has to confirm that rotate and mirror still return the expected facing, and that each facing still selects its own shape case.